The level loader in LevelManager leaks the file reader when reading fails partway through: an IO error, or the non-numeric first line that escapes the IOException handler, leaves the reader open. The reader should be released on every exit path.

The loader opens a BufferedReader through Gdx.e.b(controlled.getName()).b(64), declared inside the try. It probably closes the reader only near the end of the successful path. If anything throws first, the close is skipped. That includes an IOException, which is caught and printed, and a NumberFormatException from the first line, which is not caught. A try-with-resources would be tidier, but it would change the existing flow around the close already in the body. I would rather hoist the declaration as a null-initialised variable before the try and add a finally block that closes it if non-null.

Closing a reader twice is harmless, so the earlier close can stay. The close in finally can itself throw IOException, so I catch and print it there, as the outer handler does. That also keeps an uncaught NumberFormatException from being masked by a close failure. A test should feed a level whose first line is non-numeric and check that the reader ends up closed while the exception still propagates.